The letter index window no longer builds against the current shared carousel, overlay badge and player overlay APIs. Those members were renamed, and this window still calls the old margin setters, the old render and tap hooks and the old owner show, hide and auto-hide methods. It also still reads the badge's old text field. Sibling windows such as the logo picker and file browser are being moved to the new names in the same pass. I want this window brought in line with them so the project compiles again. Its behaviour should stay exactly as it is: layout, tap handling, OSD show and hide, and name round-tripping.

Right now the window sets title and item margins through setTitleMargins and setItemsMargins. It mirrors the margins when PlayerOverlayView.isRightToLeft is set. It overrides render(Canvas) and reads the result array. A non-negative result[0] goes to handleTap, and if that returns true it calls owner.setHideEnabled(false). Then result[1] above 200 or result[4] equal to 2 hides the OSD, and otherwise result[1] above 100 or result[4] equal to 1 shows it. The hide test comes first, so it wins. Item labels are written to and read from OverlayBadge.text. Underscores become spaces for display, and getSelectedName turns them back.

The base Carousel, OverlayBadge and the owner view now expose these things under different names, so none of these references resolve. The fix is a mechanical rename. The margin setters become setItemTransform and setItemInsets, with the same scaleMargins arguments for each direction. render becomes draw, handleTap becomes handleClick, and the badge's text field becomes primaryTextValue. The logo picker and file browser use the same mapping, so I'll follow them rather than add compatibility shims in the base class. Shims would leave two names for one thing.

The owner calls need the most care. The names I map to are handleSelect(0), onLeftRightKey(0, false) and handleKeyPress(0, false). They don't obviously read as "disable auto-hide", "hide OSD" and "show OSD", so I still need to open the owner and confirm each one does what the old call did. A wrong pairing would compile but change behaviour silently. I'm keeping the condition order and thresholds exactly as they are, so hide still takes priority.

Nothing else in this file needs rethinking. The underscore and space round trip must still use one field for both writing and reading, which primaryTextValue does. A test should check three things. First, a name with underscores comes back unchanged from getSelectedName. Second, a draw result with result[1] above 200 and result[4] equal to 1 triggers only the hide path. Third, a handled tap still stops auto-hide. It's also worth checking that right-to-left and left-to-right layouts still get mirrored insets.